The test that walks from the social screen's category list into the all-apps screens is not reliable. In the web view, it taps a row of the category drawer without opening that drawer first, which is not what a user does. The Music step also drives the whole list screen when only the hand-off matters. The test should follow the real user path and check exactly what each tap promises.

Right now, the Music step passes the intent from the social screen's category row straight to openAllApps. That helper builds an AllAppActivity and checks the title "Music", a count of 7, and a first-app address ending in "tune-stream". The web view step then clicks row 4 of rv_more_category directly. That list sits in the toolbar's drawer, and nothing opens the drawer first. So the click probably depends on the drawer's rows already being laid out, which a user only gets by tapping img_toolbar_category. Tapping that toolbar button before picking the row makes the test match the user's path, so the rows it clicks are the ones actually shown.

For Music, I'll check the intent itself instead of starting the screen. It must name AllAppActivity, carry the "title" extra "Music", and carry a "subCategory" list of 7 entries, which needs an ArrayList import for the cast. The Travel step still goes through openAllApps with "Travel", 8 and "trip-planner", so the list screen is still exercised end to end once. I probably don't need a second full launch. I still need to check that openAllApps is still used elsewhere in the class and that the Travel expectations hold once the drawer is opened first.